The dashboard presenter and its sibling presenters take their subscription container under an unclear type name, q.c.a0.a, and register work on it through an equally unclear method, b. Nobody reading them can tell what they depend on, and the type probably does not match what the dependency injection setup and the base presenter expect. The presenters should declare and use RxJava's standard composite disposable by its readable name, with no change in how fetches behave.

Right now DashboardPresenter's injected constructor takes a q.c.a0.a and hands it to the BasePresenter constructor. Both fetches, the zipped batches plus test-result count and fetchBatchTests, register their subscriptions through getCompositeDisposable().b(...). The same pattern appears in BatchStatsPresenter, BatchTestsPresenter and HomeworkDetailPresenter. The type and method names say nothing about intent, and they probably do not resolve against the io.reactivex dependency the rest of each file already imports, such as Observable.

The fix is to import io.reactivex.disposables.CompositeDisposable, use it as the constructor parameter type, and call add wherever b was called. The Rx chains, schedulers and subscribers stay as they are. I could keep a small class under the old name that delegates to the real container, but that would preserve the confusion and add a layer for nothing, so every presenter should name the library type directly. The return value of add is ignored, just as the return value of b was.

Other code has to agree with this. BasePresenter's constructor and getCompositeDisposable need a look to confirm they use CompositeDisposable. The Dagger module that supplies the container has to provide that type, or injection fails at build time. The remaining presenters that are not part of this set should be converted the same way.

A test should build DashboardPresenter with a real CompositeDisposable and mocked data manager and schedulers. It should check that each fetch adds exactly one disposable, and that clearing the container on detach disposes the in-flight requests.